The tick-and-deal quote screens carry redundant casts, such as casting the host activity to FragmentActivity before building the ViewModelProvider. These casts trigger compiler warnings and clutter the code. Remove them without changing behaviour: each fragment must still share the activity-scoped TickDealViewModel.

In TickDetailFragment's onViewCreated, the view model comes from ViewModelProvider(mActivity as FragmentActivity), which makes it activity-scoped so sibling fragments share one TickDealViewModel. The cast, and the FragmentActivity import it needs, is probably redundant. That would be the case if the base fragment already declares mActivity as a FragmentActivity or another ViewModelStoreOwner. I still need to confirm that type, and that it is non-null, before dropping the cast. If mActivity were typed more loosely, removing the cast would not compile instead of silently changing anything.

The same pattern appears in DealStaticsExchangeFragment, DealStaticsFragment and DealStaticsPriceFragment, so I am fixing all of them together. I am also removing the QuoteInfo cast on quoteInfoLiveData.value in TickDetailAdapter and the Observer casts on the method references in AnalyzeFragment. Suppressing the warnings is the other option, but it would leave the noise in the code. Scoping stays the same: the provider is still keyed on the activity, and the tickType fallback is untouched. A test should check that two fragments in the same activity still receive the same TickDealViewModel instance.